The static helpers in the OnlineApi interstitial adapter's anonymous listener class call into the online-API helper classes and into the adapter's impression-listener accessor through names that are unreadable. Nobody can tell from the call site which listener is returned or which guard value is being checked. That makes the event-forwarding paths (show, click, close, video start and end, deeplink) hard to review and hard to keep consistent with the sibling listener classes and other adapters. Every call site should use clear, descriptive names, and its runtime behaviour should stay exactly as it is.

Each static helper in OnlineApiATInterstitialAdapter$1 has the same shape. It reads an int from some helper class, compares it against zero, and then returns the adapter's interstitial event listener, forwards a callback, or returns null. getClickListener checks for equality with zero, notifyDeeplinkCallback and getCloseNotifyListener check for zero or above, and notifyVideoEnd checks for a positive value. In the online-API cases, two pieces are unreadable. One is the guard source they call, `_u6e0u6e8u6e2u6e2._۟ۦ۠ۥۡ()` or `u6e6u6e4u6e7u6df._ۣۧۢۦ()`. The other is the adapter accessor `OnlineApiATInterstitialAdapter._ۧۤۧۥ`, which every listener getter in this class goes through. A reader cannot see that these getters all return the same impression listener, or which helper supplies the guard.

The fix is a rename that changes no behaviour. The accessor becomes getImpressListener. The two online-API helpers become OnlineApiGuardSource and OnlineApiIteratorHelper, each exposing guardValue(). That matches the naming the other networks already use here, such as CsjGuardSource.guardValue(), ListToArray.guardValue() and GdtMapPutHelper.guardValue(). I could wrap the unreadable members behind new delegating methods and leave the old ones in place. But that keeps two names for one thing, and the sibling classes are moving to the clear names directly. A straight rename is simpler and leaves nothing dangling.

Every comparison operator and threshold has to stay exactly as it is. The point is readability, so getClickListener keeps `== 0`, notifyDeeplinkCallback and getCloseNotifyListener keep `>= 0`, and notifyVideoEnd keeps `> 0`. None of these conditions get tidied, inverted or unified, even where neighbouring getters look inconsistent. That includes getShowFailedListener, getClickedListener and getShowCheckListener, which all use CsjGuardSource with `< 0`. Any change there would be a separate decision. The callbacks stay the same too: onDeeplinkCallback and onInterstitialAdVideoEnd on CustomInterstitialEventListener.

Some call sites still reference toutiao-package helpers with unclear names: `_u6e4u6e0u6e2u6e3._ۡۥ۠۟()`, `_u6dfu6e1u6e3u6e7._ۧۨۡۦ()` and `_u6e7u6e3u6e7u6e6.ۥۦۡۢ()`. They are outside this step's scope, which is the online-API helpers and the impress-listener accessor. I'll leave them for a follow-up rather than widen this change.

The rename reaches well beyond this class. The accessor itself has to be renamed on OnlineApiATInterstitialAdapter. OnlineApiATInterstitialAdapter$2 needs the matching rename of its load-listener accessor to getLoadListener, plus the new guard names. The two helper classes need to be renamed as classes, along with their guardValue methods. Every importer also has to switch its imports: the GDT rewarded-video listener, the Adx native ad listener, the Toutiao express ad download listener, the Toutiao adapter init callback, and probably others. This class is probably in the same package as the adapter and helpers, so it may need no import change, but that still needs a look. I'll search the whole project for any remaining reference to the old class and method names, since a missed one won't compile.

A test should show that the behaviour is unchanged. For each helper, feed a guard value below zero, at zero and above zero. Check that the helper returns the adapter's impression listener, or forwards the callback, in exactly the same cases as before, and returns null or does nothing otherwise. The zero boundary matters most, because getClickListener (`== 0`) and getCloseNotifyListener (`>= 0`) read the same source but differ just above it. A compile-level check that no old identifier survives anywhere in the project also belongs in the change.